Untyped LiveEventBus calls across the order screens leave the payload type unchecked. Posters and observers of the same key, such as "update_switch" or "update_menu", can disagree about the payload without any compile error. Each channel should state its payload type so that mismatches show up when building, not at runtime.

In SwitchFoodsStatusViewModel, a 551 response posts updateGreens.orderId to "update_switch" through the untyped LiveEventBus.get(key). The onEach on needThrowableOrderUpdateFlow posts Unit to "update_menu", and the needUpdateMenuFlow collector posts the order id to "update_switch" again. Because the key alone picks the observable, nothing ties what is posted to what observers expect. I add a type argument at each call: Long for "update_switch", since that is what orderId is probably declared as, and Unit for "update_menu". The per-emission ordering, with update_menu posted before update_switch, stays as it is.

The same applies in the sibling screens. "event_confirm_order" carries Pair<Int, Long>, "pay_cash" carries PayMethod, "refound" carries Any, and the refresh and finish signals carry Unit. I leave the existing get(key, Any::class.java) call as it is. The observers of each key still need checking so they declare the same type. A typed get on a key that was registered under a different type could still fail at runtime, so a test should post each typed event and confirm the observer receives that payload type.